In the notice rank list, a gift entry whose sender or receiver is missing, or has no name, shows the literal text "null" in the name field. These rows should show a blank name instead, so users never see "null" as a person's name.

In NoticeRankAdapter's item binding, tvName1 and tvName2 are set from item.user?.name.toString() and item.toUser?.name.toString(). The safe call stops at name, and then toString() runs on the nullable result. Kotlin's Any?.toString() turns null into the string "null". So whenever user or toUser is null, or the name is null, the row prints "null". The avatars beside them already fall back to R.drawable.default_avatar, so only the text is wrong.

The fix is to carry the safe call through toString() and fall back to an empty string with an elvis. I keep toString() because name may not be a String, and this avoids guessing its type. I could hide the TextView or show placeholder wording instead, but a blank matches the avatar fallback and doesn't touch the layout. A test should bind items with a null user, a null toUser, and a null name, and check that each name view is empty. It should also check that a real name still shows unchanged.